The polling timers in MainActivity (the one-second auto-reply timer and the sixty-second heartbeat) are written against RxJava types and methods with short, unclear names such as `d.b.b.b_2`, `d.b.e_2.a(...)`, `.a()` and `.b()`. Reading or changing this code means guessing which call creates the interval, which sets the threads, and which disposes or checks disposal. The same unclear names appear in other screens and dialogs. I want these timers expressed in the standard, documented RxJava 2 vocabulary, with timing, threading and cleanup behaviour left exactly as it is, so the lifecycle handling can be reviewed and maintained with confidence.

MainActivity holds two subscription handles, `autoReplayDisposable` and `heartbeatDisposable`, both typed as `d.b.b.b_2`. `startAutoReplayTimer` only runs when the auto-reply batch is non-empty. It builds an interval starting at 0 and ticking every 1 second, and passes the same scheduler, `d.b.h.a_2.b()`, to both threading calls. It subscribes a `d.b.d.d_2<Long>` that logs the tick. When the member is VIP, it calls `.a()` on the handle and nulls it. `startHeartbeat` does the same with a 60-second period and calls `updateOnlineTime`. `onResume` restarts the heartbeat when the handle is null or `.b()` reports it finished. `onDestroy` calls `.a()` on each live handle and nulls it. From how the calls are used, `.a()` is dispose and `.b()` is isDisposed. The chain is `interval`, then `subscribeOn`, then `observeOn`, then `subscribe`, and `d.b.h.a_2.b()` is the io scheduler.

The problem is readability, not behaviour. Nothing here tells a reader which single-letter method disposes and which one queries. That makes the lifecycle checks in `onResume` and `onDestroy` hard to verify. So the goal is a one-to-one rename onto `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.interval`, `subscribeOn`/`observeOn` with `io.reactivex.schedulers.Schedulers.io()`, `subscribe` with `io.reactivex.functions.Consumer<Long>`, and `dispose()`/`isDisposed()`.

I keep both threading calls on `Schedulers.io()` and do not switch `observeOn` to the Android main thread. Some other screens do use `AndroidSchedulers.mainThread()`, but their originals used a different unclear scheduler in that slot. Here both slots use the same one. The heartbeat makes a network-style call, so moving it onto the UI thread would change behaviour. I write the names fully qualified, as the neighbouring code already does, rather than adding imports. This class implements something beginning with `Obse`, and a bare `Observable` or `Observer` import could collide with it. I still need to confirm that.

Nothing in the conditions changes. The intervals stay at 0/1 second and 0/60 seconds. The null-or-disposed check in `onResume` and the not-disposed guard in `onDestroy` keep the same logic. The VIP branch in the auto-reply consumer still disposes and returns. The same rename applies across the other classes that hold these handles:
- RoomActivity, for its `minuteTimer`, `durationTimer` and `loadingTimer`
- KTalkPagerFragment
- RecommendPagerFragment
- VoiceRecordDialog

In those files, the imports of `d.b.e_2`, `d.b.b.b_2` and `d.b.d.d_2` have to become the `io.reactivex` equivalents. I also need to check that the RxJava 2 and RxAndroid artifacts are on the build classpath under these package names. If they are not, nothing compiles.

A test should pin down behaviour that is independent of names. I can swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and drive time forward. Then I check that:
- `startHeartbeat` yields a handle that is not disposed and calls `updateOnlineTime` on each 60-second step.
- `onResume` starts a new heartbeat only when the handle is null or disposed.
- `onDestroy` leaves both handles disposed and null.
- The auto-reply timer stops itself once the member is VIP.